The time clock's session list shows one row for every queued timekeeping event, so a shift with one clock-in and one clock-out appears as two rows. Pause events probably add further rows. Workers expect one row per shift. Opening that row should show the shift's detail, listing its Clock In and Clock Out submissions. Tapping the clock-out entry should open a preview of what was submitted, including the values typed into the clock-out form. The list should stay newest first, and legacy events should stay out of it as they do today.

Today `getSubmissionHistory` in `TimekeepingTable` selects every row whose status column is not null. It orders them by timestamp and then id, both descending, and returns them all. Its doc comment says it returns all queued events except legacy ones. The session list probably builds one row per returned event. That is why a single completed shift shows up more than once, with separate entries for the clock-in, the clock-out and any pauses.

The fix I want is for the method to return only the event that opens each session. `TimekeepingEvent` already has `isRoot` and `isStart`. A root start event is the clock-in, and non-root events are probably pauses hanging off a session. I could push the filter into the SQL. But that means repeating in column terms whatever logic those two methods hold, and the two could drift apart. So I keep the query as it is and drop every event that is not both root and start from the loaded list. The cost is loading a few extra rows, which is negligible next to the gain in consistency. I also update the doc comment to say it returns the clock-in of each session.

Edge cases: the null-status condition in the SQL is untouched, so legacy events stay excluded. Ordering is preserved because removing items does not reorder the list. A session whose clock-out is still pending still appears, through its clock-in. Other callers of `getSubmissionHistory` still need a look, since any of them may have counted or shown every event. The detail screen presumably gathers the session's other events on its own, because the list row now carries only the clock-in.

On the test side I need to drive the options menu under Robolectric. A small helper can inflate the menu into a `MenuBuilder` through `onCreatePanelMenu` and then fire `onMenuItemSelected`, followed by the usual settle. The new test signs in, clocks in and sends, clocks out with "Van returned" typed in, and waits until the server reports one ended session. Then it opens the list through `timekeeping_menu_list`.

The test should pin exactly one adapter row, which is the line that fails today. It should also check that "Completed" is visible. Clicking the row should show "Submissions", "Clock In" and "Clock Out". Then it finds the view tagged with the non-start `TimekeepingEvent`, clicks it, and waits for `FormPreviewActivity`. Finally it reads the HTML last loaded into `form_webview` through its shadow and asserts that it contains "Van returned". That covers the whole path from the list to the submitted values.